App-open ads have no facade in the SDK, so their loaders live outside everything the SDK manages for the other formats. When a new ad configuration arrives and changes a placement's strategy mode, the app-open placement keeps its old loader. When the app goes to the background, its auto-loads keep running while every other format's stop. App-open placements should be governed like rewarded, interstitial, banner, native and the mixed formats: one shared set of loaders that follows configuration changes and background stops. The tests should prove both behaviours.

Today the app-open test builds its own LoaderManager from StrategyLoaders.of(SplashCacheManager.getInstance(), AppOpenCache::new). No facade calls this format, so every caller that wants app-open ads ends up with a private manager. OptLoaderHelper, which acts on the loaders of every placement manager at once, only walks the LOADERS of the Opt* facades. Two things follow, probably from that. Its refresh after a new configuration never reaches the app-open strategies. Its stop of auto-loads never reaches them either. A splash placement whose strategy mode changes from waterfall to mix keeps running the waterfall.

I want the ad plug-in's app-open adapter to own a single LoaderManager over the splash cache, reachable as OpenAdAdapter.Companion.getLOADERS(). OptLoaderHelper then adds its loaders to the collected set and calls refreshLoaders() on it next to the facades' managers. I could instead keep building managers ad hoc and register each one somewhere. That invites duplicates and managers nobody tracks. One well-known instance, shaped like the facades' static LOADERS, fits how the helper already iterates.

The app-open test has to change to use that shared manager. It should load "splash_5" with auto-load on, since a started loader is what the refresh and the stop act on. It should still check that the cached ad is AdMob's type 5. Then it writes a copy of the formats configuration in which rule 501's strategy_mode goes from 2 to 1 and registers it with the replacement server under AdConfigHandler.PATH. Setting the channel to "paid" through OptAdSdk should make the SDK fetch the configuration again. I still need to confirm that this path leads to a refresh. The test waits until the loader for "splash_5" is a MixStrategy, and then shows the ad it cached earlier.

Some edge cases matter here. The cached AppOpenCache instance must still show after the loader swap, so the swap must not evict it. The string replacement depends on the exact JSON text for rule 501. If the file's formatting changes, the replace silently does nothing and the await times out, which at least fails loudly. The temp file is deleted on exit.

In the cache-rules test, an app-open auto-load should run beside the interstitial reload. After the activity pauses and stops, that loader's started flag should be false, read through AbstractAdLoader. That pins down that background stops now reach app-open too. Because the SDK startup test shares these fixtures, the placement count in the configuration probably moves to 7. Its await deadline may need to be longer.